A few local variables in the shopping-cart selection logic have numbered, unclear names: goods1 inside checkGroup, and groups1 in the two loops of shopNameClickListener. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In checkGroup, each goods item in a group is looked up in map by the key from setShopKey. The found entry is held in goods1, which reads like a second goods item rather than the stored entry for that key. I'll call it stored. In shopNameClickListener, both branches loop over allData[position].groups with a loop variable named groups1, though each iteration is a single group. I'll call it group, so that group.goods reads naturally.

This is a pure rename of local variables, and none of the logic changes. The containsKey check, the choice_state == 2 comparison, the return-true path, and the assignments of 0 or 1 all stay as they are. Each name is local to its function or loop, so nothing else in the file or project needs to change. I still need to check that the new names don't shadow anything in scope, especially group inside the loops. Existing cart-selection tests, or a manual check of toggling a shop name and a group, should behave exactly as before.